On the accident application screen, pictures have several problems. A picture just taken with the camera or picked from the album cannot be previewed when tapped, because the preview only works for pictures already on the server. Picking from the album overwrites the user's original gallery photo with a compressed copy. When an existing application is reopened, its stored picture list can produce empty picture slots. Previews should work for both new and server pictures, gallery originals should be left untouched, and only real pictures should appear as slots.

The picture strip is built by addImage, and each slot carries three tags: tag_first for whether it is an empty add slot, tag_second for its 1-based position, and tag_three for the path of a loaded picture. Only the path that loads existing server pictures sets tag_three. The camera and album branches of the result handling mark the slot as filled and add a path to fileStr, but they never set tag_three. The preview in showImg then always builds its URL as Config.IMG_SHOW_URL plus the tag value. For a new picture that value is null, so the preview fails.

My fix is to set tag_three on new slots to their local file path. In showImg I check whether the path is local by looking for a leading "/". The submit logic already uses that rule to separate local paths from relative server paths, so I reuse it instead of adding a new marker. GlideUtils.load probably takes an absolute file path as well as a URL, but that needs a quick check. The null guard in the check keeps a slot without a path on the old behaviour instead of crashing.

The album branch has a worse problem. It opens the picked picture's real path, compresses the bitmap and writes the result back into a File created from that same path, so the user's gallery original is replaced. I change it to write into a new file under Config.PHOTO_SRC, named from the current time with a .jpg extension. That new path goes into both fileStr and tag_three. The file the app uploads is then the compressed copy it owns, not a path that the gallery or another app controls. It still needs a look whether Config.PHOTO_SRC always exists by the time an album pick returns. The camera path probably creates it, but a user who only ever picks from the album may never trigger that.

I also clear captureFileUri when the user chooses the album option. The camera flow keeps its target in that field, and the result and resume handling probably check it. A stale value left over from an earlier camera shot could make an album pick be treated as, or joined by, the old photo. Clearing it at the point of choice is the cheapest way to make the field mean "the current camera capture" only.

When an existing application is loaded, acci_pic is split on an escaped '|'. An empty stored value, or a doubled or leading separator, gives empty strings from split, and each of those currently becomes a filled slot pointing at nothing. I skip empty segments with TextUtils.isEmpty and update the comment to match. fileStr still receives the whole acci_pic string as before, so resubmission is unchanged. I also update the tag comment in addImage so that tag_three is described as holding either a server or a local path.

Tests should cover several things. Tapping a fresh camera picture and a fresh album picture should both open a preview of the local file. An album pick should leave the original gallery file's size and content unchanged, and a new compressed file should appear under the photo directory and be the one submitted. Taking a photo, then picking from the album, should add exactly one new slot. Loading an application whose picture string is empty, or contains doubled separators, should produce no blank filled slots. Server pictures should still preview through the configured show URL.